Chat rows in the Twitter-style list misbehave in two ways. First, they are inflated with a layout inflater captured from whichever screen showed a row first, so later screens get views styled and bound to a stale context, which can also keep that first screen alive. Second, when a recycled row's message has no profile image, the previous message's picture stays visible. Each row should use its current screen's context and show no leftover avatar.

Right now ItemChatTwitterV2 keeps a static LayoutInflater that is set lazily from the first contexto passed into the view-building path and then shared across every row of every screen. A static field that holds a context-bound inflater outlives that screen, so theming comes from the wrong place and an old activity is probably retained. The simplest fix is to drop the field and call LayoutInflater.from(contexto) each time a row is inflated. That is cheap, and it only happens when vi is null or its tag is not our ViewHolder. I considered caching per instance, but a row item can be handed different contexts, so resolving it every time is cleaner.

The avatar problem comes from recycling. When getSocialImage() is null we never touch holder.ivProfilePicture, so the bitmap from the last binding remains, and ImageLoader may still be holding a pending load for that view. I'll add an else branch that calls displayImage(null, ...) with optionsProfilePicture. This cancels the old load for the view and shows whatever empty or placeholder image those options define, which I should check. A test should bind a row that has an image and then rebind the same view with a null image, checking that the old picture is gone. It should also inflate rows from two different contexts and check that each view's context matches the screen that created it.